The checkout, menu, basket bottom sheet and personal-data screens no longer build. Their call sites use several checks in the wrong form, calling as functions members that are properties and the reverse. These checks cover whether the user is logged in or a guest, whether the basket is empty, whether the basket type is STL, whether a product basket type is an additional fee, and whether a field or field state is valid. Every call site should match how each member is declared, so the app compiles again. No screen should behave differently, and every condition should give the same result as today.

Today the view model mixes forms across many checks. It calls `userManager.isLoggedIn()`, `userManager.isGuestUser()` and `basketManager.isBasketEmpty()` as functions. It reads `basketManager.basketType.isStl` as a property and calls `productBasketType?.isAdditionalFee()`. The mismatch is clearest inside the checkout screen itself. The view model declares `fun isBasketEmpty(): Boolean`, yet the fragment reads `checkoutViewModel.isBasketEmpty` with no parentheses, and that cannot compile. The other call sites probably fail the same way against their declarations. I still need to check each declaration in the user manager, basket manager, basket type, product, category and `ValidatableEditText` code before relying on it.

The cause is that the shape of these members and the shape their callers expect have drifted apart. Login, guest and basket-empty status are read as properties. STL and field validity are called as functions. `isAdditionalFee` and `isCyobCategory` are properties. `isLoggedInUserOnly` and `isMarketingAgreementsAcceptedOnly` on a product are functions. On the state class used in personal data, `isValid` is a property, which already matches how the checkout view model reads `phoneNumberStateLiveData.value?.isValid`.

I could instead change the declarations to fit the call sites, or add both forms. The call sites disagree with each other, so no single choice of declaration fits all of them. Adding both forms would only hide the split. Those members are probably used in more places than these screens. So I keep the declarations and fix every caller to match, in the view models, the fragment and the bottom sheet. The public `isBasketEmpty()` on the checkout view model stays a function. Only its body changes to read the basket manager property. The fragment then calls it with parentheses.

Every condition has to keep its exact logic. In `shouldAddDeliveryFeeProduct` the STL check stays OR-ed with the free-delivery threshold, and a null `deliveryFreeCondition` still counts as false. The fee comparison with 0.0 stays as it is. The product-group filter keeps its null-safe `?.isAdditionalFee != true`, so a null basket type still passes. In the deal checks, the login branch still comes before the marketing-agreement branch. The phone check still applies only to logged-in users, and a null field state still does not count as invalid. The initial phone state is still Invalid with empty text for logged-in users and Inactive for guests.

One point needs care. In the fragment, the invoice form comments say every field is validated before any validity is read, and that `invalidField` does not re-validate. With `isValid` now a function, I must confirm it only reads state and has no validation side effect. Otherwise the comments and the error display order could stop holding. The `when (false)` order of company, tax, address and apartment stays unchanged.

Tests should pin behaviour, not syntax. For the checkout view model, I would cover the initial phone state for logged-in and guest users and the screen title for an STL basket. I would also check `shouldAddDeliveryFeeProduct` across the STL, threshold-reached and zero-fee cases. Emptying the basket by removing its last position should still navigate to the food menu. The deal-product checks need a case where a product has both flags and the user is logged in. A fragment-level check can confirm that the clear-basket alert appears only when the basket is not empty.